The AsyncTask inner classes in AccountReport are poorly named. There is `GetDataFromJsonCat`, even though nothing loads categories, and a misspelled lowercase `serch`. onPostExecute takes a parameter called `file_url` that has nothing to do with files. These names should be made clear and consistent with the other report screens, so readers aren't misled.

AccountReport defines two background tasks. `GetDataFromJsonCat` fetches the report data and is started from the date-selection click handler once `formattedDate1` is formatted. `serch` is a second task whose onPostExecute receives a parameter named `file_url`. The "Cat" suffix suggests category loading, which this screen doesn't do. "serch" is a typo and breaks Java class-naming convention. `file_url` is probably a leftover from template code, since the method just dismisses `pDialog` and updates the UI. I'll rename the classes to `GetDataFromJson` and `Search`, and the parameter to `Result`. Those are the same names the sibling report activities are adopting, so the codebase stays uniform.

This is purely a rename, and behaviour must not change. The `execute()` call site has to switch to the new name. I still need to check whether anything else in this file, or in another class, instantiates `serch` or `GetDataFromJsonCat` by name. Inner classes are scoped to each activity, so the same names in other activities don't clash. The parameter in onPostExecute appears unused in the lines I can see, but I'll confirm nothing in its body refers to `file_url`. A compile plus a quick manual run of the date-selection and search flows is enough to verify it.